The result callbacks in this dispatcher (the editor-return handling that checks `editPath` and `editSource`, the CSV, HTML and Markdown viewer cases) read `ActivityResult` as an unqualified type from the `unnamed` package. They reach into its public `resultCode` and `data` fields directly. Results delivered by the AndroidX Activity Result API should be consumed as the AndroidX `ActivityResult` type instead. These handlers must keep reacting exactly as now: only on `RESULT_OK` (-1), and only when the returned Intent carries what each case expects. That way the launchers and these callbacks agree on one result type across the app.

Today each of these cases casts the incoming object to an `ActivityResult` that resolves inside the `unnamed` package, since the file has no import for it. Each case then reads `result.resultCode` and `result.data` as fields. The editor case updates the edit button before reading the result. It then bails unless the code is -1, the Intent is non-null and the current selection still matches `editPath` and `editSource`. The CSV case looks for the `xsv.editor.originalSaved` extra. The HTML case loads the picked Uri with its flags, or else falls through to asking for a folder. The Markdown case looks for `markdown.editor.originalSaved` before checking whether the activity is finishing or destroyed.

The need is type agreement. The objects arriving here are probably the AndroidX `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields. A cast to a same-package class with fields is the wrong contract. I could keep the local class and adapt results into it. That adds a copying layer for no gain, and every other listener would still need the same adaptation. So I import `androidx.activity.result.ActivityResult` and switch every read to the getters.

The edge cases stay exactly as they are: a null Intent, a non-OK code, and an Intent whose own `getData()` is null in the HTML case. I only change how the two values are obtained, never the conditions around them. The literal -1 comparisons stay untouched. The same rewrite is needed in every other listener that casts to `ActivityResult`, including `EditorEventListener`, `EditorResultCallback`, `EditRtfResultCallback`, `EditHwpResultHandler`, `ActivityResultCallbacks`, `EditorCallback`, `ServiceCallbackAdapter`, `TaggedBridge` and `TypedHolderLibraryRoles`. If the same-package class remains, I still need to check whether anything uses it, or whether it can go.

A test should deliver real AndroidX `ActivityResult` instances to each case and check several things. RESULT_OK with the saved extra triggers the reload path. A cancel or a null Intent does nothing. In the editor case, a mismatched `editSource` or path is ignored. In the HTML case, a missing Uri falls back to the folder request.